The radar screen's ad callbacks have fallen out of step with the ad listener the app now uses. The screen still answers to the old callback names ("loaded", "closed", "result shown", "failed", "dismissed"). The other ad screens, such as storm, gift, sign and add-city, use the listener's current events. As things stand, the radar screen's ad handling probably does not build against that listener, or never hears its events.

The radar screen should behave as it always has:
- show a loaded ad only while the screen is in front;
- after the ad closes, record that it was shown and run the follow-up radar step half a second later;
- log the result view and save the radar guide ad time;
- on failure, hide the loading animation and show the page without an ad.

Right now the radar screen plays the loading animation, logs RADAR_AD_R, and calls AdLoader2.load for "radar" with an anonymous EventListener4. That listener overrides onAdLoaded, onAdClosed, onResultShown, onAdFailed and onAdDismissed. Every other EventListener4 I know of uses a different set of events: StormAdCallback, GiftAdCallback, SignNativeAdListener and AddCityAdListener all override onResult, and between them onAccept, onStop and onError. So the listener type has almost certainly moved to those names. The radar overrides, marked @Override, probably no longer match anything. Either the file fails to build or the radar callbacks are dead.

The mapping follows each method's job. onAdLoaded becomes onResult: track RADAR_AD_F, keep the ad only if it is a BaseAdController (releaseBannerAd destroys radarAd through that type), and show it unless the activity is finishing or paused. onAdClosed becomes onAccept: set adShown, log RADAR_AD_S, and post TaskRunnable2 with code 5 after 500 ms. onResultShown becomes onStop: log RADAR_RESULT_SHOW and store the current time under RADAR_GUIDE_AD_CLICK_TIME. onAdFailed becomes onError, which stops and hides the svga view with no retry. The empty onAdDismissed becomes an empty onCancel. I keep the behaviour the same and change only what has to line up.

I could just rename the methods inside the anonymous class. But the sibling screens each have a named callback class, and I want radar to follow that pattern. So I'm pulling the listener out into a named class. It stays a non-static inner class of RadarActivity, because it writes radarAd and adShown and reads paused and binding. Moving it to a top-level class like StormAdCallback would mean opening those fields up for no gain here. I'm also giving it a field that holds the enclosing RadarActivity. TaskRunnable2 is built with the callback as its argument, the same as it was with the anonymous listener. That runnable probably needs a path back to the activity, so the field should be readable, and I need to check TaskRunnable2's code-5 branch to confirm what it reads.

Two helper calls move as well. The delayed post now goes through AlertIconMapper.postDelayed instead of MainHandler, so the MainHandler import goes away. The preference write becomes PreferenceStore2.saveTimestamp in place of saveLong, with the same arguments. I should confirm that saveTimestamp writes the same key in the same form, so the stored radar guide time keeps working for whatever reads it. Storm now writes its own guide time with PreferenceStore2.putLong, so the store's methods are clearly in flux and deserve a look.

Some edge cases must survive the move. An ad that loads while the activity is paused or finishing is kept but not shown, and is still destroyed on release. A non-BaseAdController result is tracked but not kept. A failure must hide the animation; otherwise the loading svga spins forever over a page with no ad. onCancel stays a no-op. Whether onStop can fire without an ad having been shown depends on EventListener4's contract. I need to check that, because it decides when the guide time gets saved.

A test should drive the callback directly.
- onResult with a BaseAdController while resumed should set radarAd and show it.
- While paused, radarAd should be set but show should not be called.
- A non-BaseAdController result should leave radarAd unset.
- onAccept should set adShown and post the follow-up after exactly 500 ms.
- onStop should store the timestamp under RADAR_GUIDE_AD_CLICK_TIME.
- onError should hide the loading svga.